When a video is opened from another app, playback picks up from the position left over by the previously played video instead of starting at the beginning. Also, when the playback service is already running and overlay permission is missing, the folder screen closes at once instead of waiting for the user to answer the overlay-permission prompt. Both should behave like a fresh open.

Right now, when HOTP_FolderListActivity handles an incoming view intent, it builds a one-item playlist for the URI but leaves playerManager.savedPosition untouched. Whatever offset the last video left behind gets used for the new file. The fix is to reset savedPosition to zero along with the playlist. In the bound-service branch, the activity calls play, asks for overlay permission, and then always calls finish. So the screen is gone before the user can answer the settings prompt. I want finish to happen only when no prompt is pending, which means SDK 22 or lower, or Settings.canDrawOverlays already true. That matches what the deferred resumeOnBind path already does.

The existing test for the "no overlay permission, then play in popup" case should seed savedPosition with a stale 12000. It should assert that the player's position ends up below that. Then, with the service bound and permission revoked again, it should open a second video and check that the activity is not finishing.